The payment details screen and other list screens depend on an in-house copy of the pull-to-refresh layout, called through terse names like d(). The app should use the standard SmartRefreshLayout library instead, so refresh code is readable and maintained upstream.

In TombiPaymentDetailsActivity the imports for SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener come from the com.belrozo.refreshlayout package. The first load is started with refreshLayout.d(), and it is unclear what that name means. The listener is already registered with setOnRefreshLoadMoreListener and overrides onRefresh, so this file only needs its imports pointed at com.scwang.smart.refresh.layout and its d() call renamed to autoRefresh(). I keep the call order as it is: autoRefresh() still runs before the listener is set, as in the other screens. Whether that first refresh reaches onRefresh depends on when SmartRefreshLayout fires its callback, which I still need to check.

The same swap has to happen in every other user of the old package. That means the score/ach detail list, the scan-gift screen, feedback and the integral fragment. Names map as follows: a()/b() become onRefresh/onLoadMore, a()/e() become finishLoadMore/finishRefresh, and c() becomes finishLoadMoreWithNoMoreData. The Gradle dependency probably changes too. A test should confirm that opening this screen triggers exactly one page-1 load.